The date and phone-call tests each carry their own private copy of the same helper for checking a message box. It asserts that the box is showing, compares the expected text, and then dismisses the box. These copies will drift apart as more tests need the same check. The check should exist once, shared by every test that drives the game through the phone test harness.

Today, DateTest and PhoneCallTest each define a private static message(GameCanvas c, String text). It asserts c.showMessage, compares the text against c.msg, and presses -5 to close the box. Both copies are identical. Phone already holds the canvas and exposes press, set, action and waitFor, so a message check belongs beside them. Because Phone keeps the canvas statically, the shared version only needs the text. Callers won't have to pass c any more.

I'll add a public static message(String text) to Phone. It needs static imports of assertEquals and assertTrue, which Phone probably doesn't have yet since it only imports fail. Then I'll delete the private helpers and switch every call site in both tests over to Phone.message. In DateTest, assertTrue is used only inside the helper, so that import goes. assertEquals and assertFalse are still used there. PhoneCallTest still has an assertTrue import at the top, and I need to check whether it's still used. Behaviour must not change: same assertions, same closing key, same order. The tests themselves are the proof. The date flow must still see the "no date", "not time yet" and "missed date" messages, and the call flow must still see its refusal messages.